The initData method of PraiseActivity builds its list of praise entries in a local variable named houseDisinfectList. The name looks carried over from an unrelated disinfection screen and misleads anyone reading the code. Rename the variable so the name says it holds praise entries. Behaviour must stay exactly as it is.

In initData, PraiseActivity creates an ArrayList of PraiseDataBean called houseDisinfectList. It fills the list with five fixed local entries, d1 through d5. d4 uses the five-argument constructor with true. Then it passes the list to mAdapter.addData and calls notifyDataSetChanged. Nothing about house disinfection happens here, so the name is simply wrong for what the list holds. I'm renaming it to praiseList, which matches the class and the bean type. This is part of a wider cleanup of misleading names in other screens.

The variable is local to initData, so only its declaration, the five add calls and the addData call change. Nothing outside the method can refer to it. The entries, their order and the adapter calls all stay the same. The existing note about duplicate rows still holds: addData appends, so calling initData again would add the rows twice. I'm not changing that here. A test only needs to confirm that the adapter receives the same five entries, in the same order, after initData runs.